The word detail dialog still calls the scheduler and the event bus through short, unclear names: `Schedulers.b()` for background work and `EventBus.c().l(...)` to post the reload event. Nobody reading it can tell what runs where or what is being sent. Other parts of the codebase are being moved onto the standard RxJava and greenrobot EventBus calls. This dialog should match them, doing the same work with readable, conventional calls, so it stays maintainable and consistent with the rest of the app.

Today the dialog fetches word details, loads the user's glossary list and adds a word to a book. Each request is a `Single` from `StudyPlanRepository`, subscribed on `Schedulers.b()` and observed on `AndroidSchedulers.mainThread()`. When adding succeeds with error code 200, the dialog shows a toast and posts `NotifyLearLanguageWordDetailsFragmentReloadEvent` through `EventBus.c().l(...)`. The names `b`, `c` and `l` say nothing. Judging from how they are used, they are probably the IO scheduler, the default bus and its post method, but that is inference from usage.

The sibling files in this same effort replace their wrappers and short names with `Schedulers.io()` and `EventBus.getDefault().post(...)`. I'm following that. Keeping these opaque calls, or adding yet another wrapper, would leave this dialog the odd one out. The observer callbacks, the main-thread observation and the 200 check all stay as they are. Only the scheduler choice and the event posting change in name, not in meaning.

The thing to confirm is that `Schedulers` and `EventBus` here resolve to the RxJava and greenrobot classes. This file has no import hunk, so I still need to look at its imports and fix them if they point elsewhere. I'll also grep for any remaining `.b()` or `.c().l(` calls in this file. A test should check that a successful add posts exactly one reload event on the default bus, so that a subscribed word-details fragment reloads, and that the work still runs off the main thread with results delivered on it.